The safe activity-launch helpers, startActivitySafely and startActivityForResultSafely, are now called in receiver form, as extensions on Context/Activity. This screen still calls them with the context as the first argument. It needs to match the new calling form so it compiles and reads like the rest of the codebase.

This activity launches screens in two places. One is the adapter's NoDoubleClickAction.startFeedWebViewActivity, which sets the target class and calls startActivitySafely(this@LittleVideoDetailActivity, intent). The other is the feedback bottom sheet, which calls startActivityForResultSafely(this, intent, 10011) and then overridePendingTransition(0, 0). The helpers are now meant to be called on a receiver. Other callers such as HiFeedClient, ShareUtils, ChannelManager, NewsDetailActivity and DetailActivity are moving to context.startActivitySafely(intent). The old argument-first calls here probably no longer resolve.

I keep the receivers explicit. Inside the anonymous NoDoubleClickAction, the bare `this` would be the action object, so I qualify it as this@LittleVideoDetailActivity. Behaviour stays the same: the same intent, the same request code 10011, and the transition override still runs right after. I should check that the for-result helper exists as an Activity extension with a matching (intent, requestCode) signature. A test could confirm that tapping a feed item opens the expected class and that the feedback sheet's result still arrives under 10011.